The save-game list adapter is typed to RosterSlot. Save slots are now held as TransferRecord objects, and the Loadgame and Achievements screens build their saveGames lists from that type. The adapter must accept those lists so each slot can be shown, loaded and removed again.

SavegameAdapter extends ArrayAdapter<RosterSlot>. It keeps an ArrayList<RosterSlot> and only accepts that type in its constructor. Achievements_2 now declares its saveGames list as ArrayList<TransferRecord>, and the other adapters in this set are being retyped in the same way. If this one keeps RosterSlot, any screen that passes its TransferRecord list will not compile. I change the class's type parameter, the field and the constructor parameter to TransferRecord. The constructor still calls super(context, 0, saveGames), which works because getView inflates its own layout.

Just changing the type is not enough. The class comment says the load and remove buttons hand each slot's getClubId back to Loadgame, so I need to check that TransferRecord offers getClubId and the other getters getView uses, with the same meaning. Loadgame's own list declaration probably needs the same change. A test should fill the adapter with a few TransferRecord slots and check that getCount matches. It should also check that pressing load or remove on a row passes that row's club id back.